The live-quote observers across the app extend a base class with an unclear name, a_2, and override methods called a() and d(). They also format prices through a formatter class that the rest of the common utilities are meant to replace. The code should read as ordinary RxJava usage, with observers extending DisposableObserver and overriding onNext and onComplete. Price formatting should go through the shared number-formatting utility. Displayed values and behaviour should stay exactly as they are. This should make the streaming code easier to read and maintain consistently.

PriceStreamObserver receives each QuoteSnapshot in d(Object). It ignores quotes for other instruments and incomplete ones. Otherwise it multiplies cfLast by getRatesUSD, writes the rupee symbol plus the formatted amount into the amount view, and pushes the price into the model's live price. a() is an empty completion hook. The base type io.reactivex.observers.a_2 and those method names are unclear. They hide the fact that this is a standard Rx observer whose callbacks are onNext and onComplete. So I am rebasing on DisposableObserver and renaming the overrides to match. The type-check, the rate multiplication and the setText call stay the same. Only the formatter reference changes from AmountFormatter to NumberFormatUtils.formatAmount.

I could leave a_2 in place and only change the formatter. But the sibling observers (QuoteObserver, TimeInForcePriceObserver, TradesBuyPriceObserver) get the same treatment, and doing them together keeps the streaming layer uniform.

The main risk is that a renamed method no longer overrides anything. The @Override annotations make a wrong name fail at compile time. I still need to check whether DisposableObserver requires onError. This class shows no error override, so one may need adding if the base type declares it abstract. Subscriptions that store or dispose these observers also need a look, to confirm they expect the new base type.

NumberFormatUtils.formatAmount has to produce the same string as the old formatter for the same Double. A test should pin that down: a cfLast of 10.5 at rate 83.0 gives 871.5 with the rupee prefix. Another test should check that quotes for other RICs leave the view untouched.